The classic-mode arcade tests advance the game clock in two separate ways. The help-dialog test uses its own inline loop that moves the clock back three seconds, one per frame. The pause-dialog test uses a helper that handles exactly one second and also asserts on DIALOUGE_CHK. I want a single way to advance the clock by any number of game seconds, used in all three places, so the tests read consistently and are easier to extend.

Right now the help test loops three times. On each pass it subtracts 1000 from game.start only when start is non-zero, then runs one frame. Separately, firstSecond subtracts 1000 from game.start with no guard, runs a frame, and asserts that ClassicActivity.DIALOUGE_CHK is false. The two pieces do nearly the same thing, but the helper skips the zero check and slips in an assertion that has nothing to do with moving time forward.

I'll replace firstSecond with a helper that takes the number of seconds. It runs the guarded loop from the help test: move the clock's origin back a second if the clock is running, then advance one frame. The help test calls it with 3. The two pause-test call sites call it with 1, with a short comment explaining that the pause button waits for the clock's first second. That comment used to live in firstSecond's javadoc.

The guard matters. If start is 0 the clock probably hasn't started, and subtracting would push it into a nonsense negative origin. Keeping the check makes the helper safe to call before the clock runs. Dropping the DIALOUGE_CHK assertion loosens the pause test slightly. I think that's fine because the test goes on to assert directly that the pause dialog shows after the touch. Still, I should confirm that nothing else depended on that flag being checked at that point. Both pause touches, the one after opening and the one after Restart, must still open the dialog, and the help test must still see the clock behave as though three seconds passed.